The order detail screens (dispatched, sending and completed dispatch orders) turn server JSON into typed lists such as attachments, order logs, cars, car types, users, via addresses and applied images. Every one of these calls wraps the JSON helper's result in an explicit list cast, even though the wanted element type is already given by the type token passed in. The casts clutter the code and draw unchecked-cast warnings. The calls should produce the typed list directly, with no manual cast, while the screens behave exactly as they do now.

In this activity the network callback converts several JSON fields into lists by calling JsonUtils.fromJson with a string and an anonymous TypeToken subclass, for example new TypeToken<List<RentAttachmentBean>>() {}. Each result is then cast by hand to the same list type: attachments, messageInforList, carList, orderCarinfoListStr, userList, viaLcationList and applyImgList. The type is written twice, once in the token and once in the cast. The cast is unchecked, and if someone edits one of the two copies and not the other, the compiler will not flag the mismatch.

The casts exist because fromJson does not tie its return type to the token it receives. The token already carries the full generic type, so the helper should hand back that type and let the compiler infer it from the assignment. I want each call site to assign the result straight to its declared list. If the helper is not already generic over the token's type parameter, it has to be made so, and I need to check that before relying on inference. Adding @SuppressWarnings("unchecked") at every site would only hide the warning and keep the duplicated type, so I am not taking that route.

Runtime behaviour should not change. With erasure, the old cast was a checkcast to List, and a generic return assigned to a List variable gets the same checkcast added by the compiler. The arguments stay as they are. Fields read with a (String) cast, such as attachmentList, logList and applyImgList, still pass null through when the key is missing. Fields read with toString(), such as orderCarList, orderCarinfoList, orderUserList and viaOrderAddressDTOList, still throw on a missing key. The comments describe that case: the outer catch shows the system error and leaves the content hidden. The null checks that follow, like the check on orderCarinfoListStr that skips the car type row, keep working because a JSON null still comes back as null.

The same pattern appears in other activities: NewRentDiaoduSendingDetailsActivity, NewRentDiaoduSentDetailsActivity and NewCarStatusDiaoDuCompleteActivity. I am cleaning them in the same pass, including the variants that keep the token in a local variable, such as token and orderCarListBeanTypeToken. I also need to search the project for every other caller of fromJson. A caller that assigns the result to a type that does not match its token, or that still keeps a cast, may now fail to compile or still warn, and it should be fixed rather than left inconsistent.

One thing to watch is a caller that passes a token whose type differs from the variable it assigns to, for instance a list of one bean type stored into a list of another. The old cast let that compile. Inference will now reject it, and I would rather see that error than keep the mismatch hidden. The orderCarList string is parsed twice, once into OrderCarBean and once into OrderCarListBean. That works because each call uses its own matching token.

For tests, a unit test on the JSON helper should check that a list token gives back a list whose elements have the bean type, that a null or "null" input gives null, and that an empty array gives an empty list. At the activity level, the key check is that the project compiles with no casts left at these sites. A detail response fixture should still fill the attachment, log, car, user, via-address and image lists the same way as before, and a response missing orderCarList should still take the error path.